The JsonKey annotation is written with different parameter names across the model classes: Quotev1 uses `key`, while others use `name`. The models should all name the JSON key the same way, through the annotation's `value` parameter, so they agree with one another and with the annotation declaration.

Quotev1 currently tags each backing field with `@field:JsonKey(key = ...)` for keys like "estado", "fechaVencimiento" and "seguro". Quotev2, TreeHead, Paymentv1 and Paymentv2 pass the same kind of argument as `name = ...`. Kotlin named arguments must match the annotation's declared parameter, so probably at most one of these spellings compiled against the current JsonKey. I am settling every model on `value`. That is the conventional single-element name, and it likely permits the positional form later. The JsonKey declaration itself still needs a look to confirm its parameter is now `value`. So does whatever reads it reflectively, since that code would otherwise still call `key()` or `name()`.

In Quotev1 only the argument name changes. The `@field:` target, the JSON key strings and the property types stay exactly as they are, so the mapping is untouched. Quotev1 imports `json.JsonKey` while the other models import `serialization.JsonKey`. I should check both resolve to an annotation with `value`. A test should deserialize a sample payload into Quotev1 and confirm each Spanish key still lands in its property.